The processed-event store builds its DataStore preference keys through the `PreferencesKeys` object, which the DataStore preferences version we are moving to no longer offers. The code should build against that version, and the stored event-id and last-processed entries must still be read back unchanged.

Right now `ProcessedEventStore` makes its two keys per calendar by calling `PreferencesKeys.stringKey` on the formatted `EVENT_IDS_KEY` and `PreferencesKeys.longKey` on the formatted `LAST_PROCESSED_KEY`. The newer DataStore preferences API replaces those with the top-level functions `stringPreferencesKey` and `longPreferencesKey`, so I switch the imports and the two helper bodies. The key names come from the same format strings and the return types stay `Preferences.Key<String>` and `Preferences.Key<Long>`, so data already written on devices stays readable. I am not adding any fallback or migration, because only the way the key is built changes, not its name or type.

The same swap applies to `BirthdayInputSuggestionStore` and to the cyranix share-card and banner-count helpers, where `intPreferencesKey` is needed. Other files also need fixes to compile against the updated dependencies. A test should write values under a calendar id and read them back through the new keys. It should also check that an existing key name like "<id>_processed_event_ids" still resolves.